Two REST proxy operations return wrong results. Republishing a web service passes the OpenEdge version and the service into the command descriptor in swapped positions, so the command gets the wrong values. The log-status fetch always reports FileFound as false, even when the file was read. It also puts the file size into FileLineCount and leaves out the last-line value under the key that the next call reads. Callers need correct flags and counts, and they need to resume log reading by passing the returned map back in.

In the republish path, `makeRepublishWSCmd` is called as (wsName, info, oeVersion, service, data). The IRESTRemote signature, though, uses `service` for the version and `oeVersion` for the webapp, so the descriptor's slots end up swapped. I am not renaming the parameters across the interface, which would touch every implementer. I will pass them in the order the descriptor expects, with a comment saying what each one really holds. The descriptor's parameter order still needs a look to confirm this is the right reading.

In the log-status method, the success branch puts FileFound = true into retMap. The finally block then always overwrites it with `metricFound`, and nothing ever sets `metricFound`, so callers always see false. The simplest fix is to set `metricFound = true` where the data is read and let the finally block stay the single place that writes FileFound. When statInfo is null or an exception is caught, the flag stays false. On the exception path FileError still carries the message.

FileLineCount is filled from `getFileSize()`. It should come from `getLineCount()`. FileOffset keeps the file size, since the next call's offset is meant to be the current size.

The last line is only returned as FileLastLine. The next call probably reads "LastLine" from the map it is given, so I will also store it under "LastLine" so that a returned map fed back resumes where it left off. I should check which keys the input side actually reads.

Tests should pin down three things. The argument order that reaches the republish descriptor. FileFound being true on a successful read and false when statInfo is null or an exception is thrown. FileLineCount matching the line count, and LastLine being present.